The watermark activity carries several explicit casts and manual boxing calls that the IDE and lint flag as redundant: a layout cast when handing the banner container to the ad helper, explicit Integer boxing when tagging each sticker view with its index, and int casts on the crop rectangle values used to build the video processing command. These warnings clutter the file and hide real problems. The file should compile cleanly without those warnings, and banner placement, sticker selection and the crop arguments in the output command must behave exactly as they do now.

In onCreate the activity looks up the banner container by R.id.banner, casts it to RelativeLayout, and passes it to AdAdmob's BannerAd. Because findViewById is generic, the expected parameter type already drives inference, and the compiler inserts the same runtime check either way. Dropping the cast changes nothing at runtime, as long as BannerAd's parameter type is one the banner view actually is. I still want to confirm that parameter type before I commit.

The two sticker paths, image and text, each set the new SingleFingerView's tag with Integer.valueOf(viewsList.size()). Autoboxing an int into the Object that setTag expects compiles to that same valueOf call. The stored tag stays an Integer equal to the index the view gets in viewsList, so any code reading the tag back as an Integer keeps working. selectedPos is still computed as viewsList.size() - 1 after the add, untouched.

The crop command is the one spot that needs real care. The command string concatenates left, top, width() and height() from cropView.getActualCropRect(), each behind an (int) cast. These casts are only redundant if getActualCropRect returns an integer rectangle. In that case the fields and width()/height() are already ints and the concatenated text is identical. If it returned a float rectangle, removing the casts would print values like "10.0" and change the crop arguments handed to the encoder, which is not what I want. So I need to check the crop view's return type first, and I remove these casts only if it is integer-based. The decoded separator strings around them stay as they are.

Nothing else in the file has to follow along. A useful check is to build a crop command for a known rectangle and compare the logged commandArgs, which the code already prints through Log.e, before and after. I also want to confirm that adding an image sticker and then a text sticker yields tags 0 and 1 matching their positions in viewsList, and that the banner still attaches to its container.